The suggestion callbacks in PlanningTransactionModel go through one listener that carries both category and amount suggestions. Callers that need only one kind still have to implement both. Each kind of suggestion should have its own small listener contract, so a screen implements only what it uses.

Today the two async tasks in PlanningTransactionModel call back through a listener. In onPostExecute, the category task calls onCategorySuggestionLoaded with the suggested IncomeExpenseCategory, and the amount task calls onAmountSuggestionsLoaded with a List of ObjectSuggestionAmount. Both calls sit behind a null check on the listener and a try/catch that logs through CommonUtils.logException. I am splitting that into two single-method interfaces, CategorySuggestionListener with onCategorySuggested and AmountSuggestionListener with onAmountSuggestions. Each task then holds the narrower type and calls the new method name. The null guard and the exception logging stay as they are.

The listener fields and the constructors or setters that receive them probably need their types changed elsewhere in this class. The fragments that implement the old combined listener also need a look, so they implement the new interfaces and rename their methods. A test should check that each task delivers its result to the matching new callback and does nothing when the listener is null.